Tapping the splash ad for a course (an ad with no web link) opens the course, but pressing back leaves the user stranded on the splash screen, because the countdown has been cancelled and nothing moves on. Closing the course should land on the normal next screen.

In checkAD, a tap on the ad cancels the countdown so the timer cannot navigate while the ad target is open. For a webUrl the WebViewActivity probably posts a close event that the splash reacts to. A course posts nothing, so after CourseDetailActivity.start the splash sits with no timer and no route forward. I could make the course post a close event too, but that touches another screen. The simpler route is to call intentMain() before starting the course, so the next screen opens first and the course opens over it. The test's expectations (the splash finishing after the tap) suggest intentMain also finishes the splash, which I still need to check.

Once the splash can be destroyed early, I also cancel countDownTimer in onDestroy, so a destroyed splash can never fire a late navigation. The test should pin three things. CourseDetailActivity is started with courseId "2". The next screen (LoginActivity when first-enter is saved) is started as well. The splash activity is finishing.